In the evaluation screen, when the check-in logo cannot be loaded (bad URL, network failure), the avatar view should fall back to a plain light-grey fill. Today that fallback does not work as intended, and a failed load probably throws instead, which matters because logo loads fail routinely.

The logo for `ivIdentHeadphoto` is loaded with Glide as a bitmap. On success, `setResource` wraps it in a `RoundedBitmapDrawable`. For failures the code passes `Color.rgb(245,245,245)` to `error(...)`. That overload takes an int drawable resource ID, not a colour. So when a load fails, Glide tries to resolve the packed ARGB value as a resource. That value is almost certainly not a valid ID, so the load probably ends in a `Resources.NotFoundException` or an empty view instead of the grey I wanted.

The drawable overload of `error` avoids this, and wrapping the same colour in a framework colour drawable keeps the fix in this one call. The alternative is to define a colour or drawable resource and pass its R ID, which means a new resource file for a single grey fill. One thing the fix does not change: the error drawable goes straight into the view and does not pass through `setResource`, so the fallback is not rounded. That seems acceptable for a flat placeholder. A test should load an unreachable or null logo URL and check that nothing crashes and the view shows the grey fill.